In ConstraintAnchor, the loops over the dependents set use a raw Iterator and cast every element back to ConstraintAnchor. This produces raw-type warnings and clutters the code. The iteration should be type-safe, with no explicit casts and no change in behaviour.

The dependents field is a HashSet<ConstraintAnchor>, but two methods iterate over it with a raw Iterator. The first walks the dependents, takes each one's owner widget and passes it to WidgetLayoutBuilder.addToGroup. The second runs a do/while loop that returns true once a dependent's getSideAnchor() is non-null and connected, and false when the iterator runs out. Because the iterator is raw, each next() returns Object and has to be cast to ConstraintAnchor. The compiler warns about this, and the cast hides the element type the set already guarantees.

The smallest fix is to declare both iterators as Iterator<ConstraintAnchor> and drop the casts. I could turn the first loop into an enhanced for, but the second loop's do/while with its early return reads awkwardly as a for-each. Keeping both as explicit iterators changes the least. The null checks on dependents and the loop conditions stay exactly as they are, so behaviour is identical. No other code needs to change. Existing tests that cover grouping and the side-anchor connection check should still pass.